When a caller cancels an incoming call while the callee's call page is still ringing, the page may stay open and the vibration keeps going. The call page should close and the ringing should stop, so the callee isn't left stuck on a dead call.

Right now the event handler in FsChatCallViewModel checks for event code 70007 on the current channel and calls closeCallPage(). That probably only dismisses the page and skips the cleanup that endCall() does, such as stopping the vibration and ringing. So I want the cancel event to go through endCall(), the same path the refuse flow already takes. The alternative is to add stop-ringing calls to closeCallPage(). That would duplicate teardown, and the two paths could drift apart. I still need to check that endCall() closes the page on its own and does no harm when the call has not been connected yet.

While I'm in the refuse handler I'm also moving refuseInvitation inside the null check on channelInfo. Today channelInfo.getOrderId() is read even when channelInfo is null, which would throw before endCall() runs. The test should open a ringing page and confirm the vibrator is vibrating. It then has the host cancel the invitation and checks that the activity finishes and the vibration has stopped.